The local dialog engine cannot be used the way apps of the other dialog engines use it. An app cannot choose which resource zip and model file to load, cannot set the Lua resource name or binary mode, and cannot send a message by id and data or tag it with a device id. It can only start from a recognition result. Apps want to call setResource, setLuaResName, setIsBin, setMsgId, setMsgData, setDeviceId and a plain start(). Each call's request must stay fixed once it is sent, even if the app keeps changing settings for the next one.

Today `init` fills in the keys and `dbPath`, points `coreDialog` at `resDir` and hands the config over. Nothing tells the native side which zip to unpack or where the model file is. The only way to send a request is `start` with a recognition result, or `reset`, and both go through `speechCore.start4(this.params)`. I'll keep the zip name and model file name as fields set by `setResource`. When either is given, `init` passes the zip through `config.setResFileNames` and points `setResBinPath` at the model's file name inside `Util.getResourceDir(context)`, since that is where the zip is unpacked. That matches how the grammar engine finds its ebnf file. If the zip name is empty I only log an error, as the grammar engine does.

The new setters for msg id, msg data and device id write into `params`. The no-arg `start` clears the reset flag and sends the same object. The catch is that `start4` keeps a reference to the request, which the native side may read later. If the app calls `setMsgId` for the next message, it would change the one already in flight. Copying inside each setter would scatter the problem. Instead, after each send from the no-arg `start` I replace `params` with `params.clone()`. That needs `LocalDialogParams` to be `Cloneable` with its own copy of the JSON. Device, audio and app settings can stay shared. `setMsgId` and `setMsgData` also need to be added there. `setDeviceId` probably already comes from `SpeechRequest`, but that still needs a look. Teardown clears both names alongside `resDir`, so a later `init` needs `setResource` again.

A test should check that `start()` sends the msgId and msgData that were set. It should also check that a `setMsgId` after `start()` leaves the sent request unchanged, that the resource paths resolve under the resource directory, and that the names are gone after teardown.